Every broadcast receiver that plays a sound repeats the same stop-reset-release-null block on the shared media player before starting a new one. This duplication makes the cleanup easy to get wrong or let drift between receivers. I want one shared cleanup that each receiver uses, with the same behavior as today.

Right now recever_not_maw3ed_alderasa, recever_alarm_not_hesa_mohadra, recever_alarm_note and recever_alarm each carry an identical block. When media.mediaPlayer is non-null, it calls stop, reset and release, then sets the field to null, and only then creates a new player. That repetition is the whole problem. A fix to the cleanup sequence would have to be made four times, and one receiver could easily be missed.

The state already lives in the media class as a static field, so I'll put a static release() there that runs the same null-guarded sequence and nulls the field. Each receiver then calls media.release() in place of its own block. Behavior should be unchanged. The null check stays inside release(), so calling it twice is harmless. Where the old blocks sat inside a try, the call stays inside that try. A test should check that release() with a null player does nothing, and that after release() on a live player the field is null.